The requisition form tests set spinner values in a way the app never sees in practice. Under Robolectric's default behaviour, `setSelection(1)` on the level, status, location, title, grade and department spinners fires the selection callback immediately. That happens before the form has been laid out, and on a screen that is not even visible. Real users pick from a dropdown on a settled, visible screen, where the selection is reported during layout. The submit tests should drive the form the way a real screen behaves, so they exercise the real selection path and catch the ordering bugs that come with it.

Right now `RequisitionSubmitTest` builds the form with `setup()` only, so the activity is never made visible. The tests then call `setSelection(1)` directly, either on single spinners or in a `forEach` over a list of them. With Robolectric's default spinner shadow, that selection reaches the listener at once, in the same stack as the call. The listeners behind these spinners probably chain work, such as the budget period driving what loads next. Because of that, the tests run that work in an order and at a moment that a real device never produces. A test can pass here while the real flow, where the callback comes later, is broken.

Setting the system property `robolectric.useRealSpinnerSelection` to true in `@Before` switches Robolectric to real selection semantics. I set it before `StandInServer.start()` so it is in force before any activity is built. `RequisitionPickersTest` gets the same line so both classes behave alike.

Real semantics have a cost. The selection is only reported when the spinner lays out, and that needs a window that is attached. So in `form()` I call `.visible()` after `setup()`. Without it, the selection would sit pending, and the save validation would see N/A.

I considered calling `onItemSelected` on the listener by hand, but that skips the path I want covered. I also considered a single idle call after all the selections. That risks mixing pending selections with the network callbacks from `StandInServer` that refill the spinners.

So I add a small `select(vararg spinners: Spinner)` helper. For each spinner it idles the main looper for a second so earlier loads settle, then sets index 1, then idles again so the layout pass reports the pick. Doing it one spinner at a time keeps the order the user would follow. That matters where one spinner's choice refills another: the next `setSelection(1)` must land on the refreshed adapter, not on a stale one.

The one-second idle is a simulated-clock advance, not real waiting. Its length is a guess at "settled", and it only has to clear posted and delayed work.

Edge cases: index 1 assumes row 0 is N/A and that the adapter already has at least two rows. If a load is slower than the idle, the selection would clamp or miss. `form()` already waits until `titleSpinner.count > 1`, and the idle covers the others.

All the call sites switch to the helper: the full-submit test, the vacancies-missing test that only selects level, and `choose()`. The tests should keep pinning down the same outcomes: the saved requisition and the "please enter no of vacancies" toast with nothing saved. The difference is that they now do it through the real, deferred selection path.